The snapshot marker stores its timeline position in a field and accessors called "tooltip value". That name describes how the value is displayed, not what it means. It is a time in milliseconds that drives ordering, placement, capture and saved projects. Rename it so the code reads honestly.

Right now DelaySelector holds a long called tooltipValue, exposed through getTooltipValue and setTooltipValue. The setter clamps negatives to 0 and formats the value into the tooltip. Yet every caller treats the value as a playback time. PlaybackClock writes it into and reads it from the "snapshots" array of a project, SnapshotState passes it to xAt to place the marker, SnapshotCapturer passes it to captureFrame, and compareTo orders markers by it. I'm renaming the field and accessors to time, getTime and setTime, and making the class comment say "time in ms" and the compareTo comment say "time". I'm choosing a plain rename over adding a second accessor pair, because leaving both names around would keep the confusion alive.

The behaviour stays identical. Clamping, tooltip formatting and comparison are untouched, and the JSON key stays "snapshots", so saved projects still load. Every call site has to move together: PlaybackClock, MainFrame.addSnapshotMarker, SnapshotState.add, the drag listener, SnapshotCapturer and SnapshotTest. The existing snapshot test, using setTime, should still pass. It would help to pin down that a negative setTime reads back as 0 and that markers still sort by time.